The theme's colour holder and its composition local have been renamed, to BrandColors and BrandColorLocals.LocalBrandColors in the app.theme package. This file still imports the old theme.AppColors and theme.AppColorLocals and reads LocalAppColors, so it no longer matches the theme API. It should read its background colour through the renamed theme API so it compiles against it.

Right now this lambda imports AppColors and AppColorLocals from a bare theme package. Inside a replaceable group keyed 869567114 it consumes LocalAppColors, casts the result to AppColors, ends the group, and takes colors.background to work out the content colour through ColorDefaults.contentColorFor. The theme classes are now BrandColors and BrandColorLocals, exposing LocalBrandColors, under app.theme. Because of that, both the imports and the consume call have to point at the new names. Other composables such as PlayerSlotContent, ItemContent and ThemeOptionItem get the same swap, some of them also moving from AppTypography to DlfTypography. Nothing in this file reads typography, so only the colour lines change here.

The group key and the startReplaceableGroup/endReplaceableGroup pairing must stay exactly as they are, so the composer can still match the group across recompositions. Only the type and the local being read change. I assume BrandColors still has a background field; that needs a quick check. A test should confirm that the background this lambda resolves comes from the provided LocalBrandColors.